Sorting characters by first name gives the wrong order, because the ascending and descending choices actually order by each character's title. Characters should sort by first name, ignoring case, with blank first names still placed last, so the sorted list matches what the user chose.

TitleAscComparator wraps each Element in app.characters.Character and compares getTitle() values, upper-cased. Before that, it returns 1 whenever the second character's title is blank, even when both are blank. TitleDescComparator does the reverse comparison and returns 1 when the first title is blank. Both sort characters by the wrong field. I want them to read getFirstName() instead. That keeps the same case-folding and the same blank check, with only the field swapped. I'm keeping the class names. Renaming them would mean chasing every caller and import, and that is probably more churn than the fix needs. I'm updating the class Javadoc and the inline comments so they say first name.

TitleDescComparator needs the same edit so both directions agree. A test in SortChildrenActionTest should run SortChildrenAction over three characters with mixed-case first names. The ascending pass should give amy, Bo, Cy, and the descending pass should give Cy, Bo, amy. That pins down both the case-insensitive comparison and the choice of field.